The check that a tax code result carries the taxation system, the rate type id and the rate type number sits in TaxDtoBuildersTest. There it is exercised by calling TaxcodeDetailDto.buildResultObjectDto by hand on a loaded bd_taxrate record. That bypasses the real lookup path, so it says nothing about whether results returned when loading extents by tax code number carry these fields. I want the assertion moved to cover the results that path actually returns, and the builders test left focused on the DTO builders.

Today TaxDtoBuildersTest has a test, taxCodeResultsAreCopiedFromTheirRecordWithTheIdsOfItsReferences. It saves a bd_taxratetype and a bd_taxrate through TaxTestData, builds a TaxcodeDetailDto by hand, and calls buildResultObjectDto on the record from BusinessDataServiceHelper.loadSingle. It then asserts taxationsys, taxratetypeId and taxratetypeNumber. So it proves only that the builder copies fields from a record I hand it. It does not show that the helper which groups extents by tax code loads the rate with those references filled in. That is what callers depend on.

Rather than keep both, I fold the assertions into taxCodeExtentsByNumber in TaxcCombineBusinessDataServiceHelperTest. That test already goes through loadExtentByTaxcCodeNumbersGroupByTaxCode and reads getResultObjectDto from the TC17 entry. It only checked the number "R17". I give its bd_taxrate record taxationsys 1 and taxratetype 66, and save a bd_taxratetype 66 numbered "RT66" first. Then I assert all four fields on the returned TaxcodeResultObjectDto. If the helper's load leaves out a referenced field, this test should now fail. The hand-driven builder test could not catch that.

With the test gone, TaxDtoBuildersTest drops its now-unused imports: BusinessDataServiceHelper, TaxTestData, TaxcodeDetailDto and TaxcodeResultObjectDto. The combine-helper test needs a TaxcodeResultObjectDto import. The rate type record must exist before the rate is saved, so the rate type number can be resolved. The ids are chosen so the new rows should probably not clash with others in that test; that is worth a quick check.